The AES helper exposes its encryption and decryption as one-letter methods, `b` and `a`. Callers in the settings channel handler, the Wi-Fi name resolver and the plugin tests are hard to read and easy to mix up. The helper should say plainly which direction each call goes, with no change in behaviour.

Today `AES.b` encrypts text to Base64 and `AES.a` decodes Base64 and decrypts it. The only way to tell them apart is to read the helper. In `SettingsMethodHandler`, "secureEncrypt" calls `AES.b` and "secureDecrypt" calls `AES.a`, which invites mistakes. I'll rename them `encrypt` and `decrypt`, fix the Javadoc link, and update every caller: the handler, `WifiNameResolver.encrypt`, and the `PunchNativePluginTest` assertions that build the expected `wifiEncrypt` value. I'd rather do a clean rename than keep `a`/`b` as deprecated aliases. The other callers still need a look for uses I haven't caught, since any leftover reference fails to compile rather than misbehaving quietly.

While in the handler I'll tidy a few spots. The explicit casts on `call.argument` can go, because the generic return type already infers them. The temporary strings and the temporary `Intent` can be inlined. The method channel names and results stay as they are. Tests should still pin that `wifiEncrypt` equals `AES.encrypt` of the "mac|name" string, so the wire output is unchanged.